The pinch gesture in PinchRunnable still sends its layout commands through the input state's old key-code entry point. The rest of the keyboard has moved to a command-handling path. Pinch-in and pinch-out, docked or not, should go through that same path so gestures behave the same as other callers.

Right now, when owner.needsRelayout is set and owner.inputState is non-null, PinchRunnable switches on owner.pinchAction. PINCH_ACTION_IN calls sendKeyCode(-118). PINCH_ACTION_OUT looks up the DockController and calls sendKeyCode(-122) if the keyboard is docked, otherwise -118. The other callers that issue these negative command codes are the language popup, the dock mode adapter and PopupController, and they are moving to handleCommand. sendKeyCode is probably being retired or narrowed, so this file has to move with them or it stops compiling or goes down a stale route.

The fix is to keep the codes and conditions exactly as they are and only swap the call to handleCommand. I am not remapping codes or restructuring the docked check. The null guard on inputState and the null check on dockController stay. A test should pin down that pinch-in sends -118, pinch-out while docked sends -122, and pinch-out while undocked or with no dock controller sends -118, all through handleCommand.